The position-polling task misbehaves in three ways. It cannot be stopped by interrupting its thread, because the interrupt is swallowed and polling carries on. When a poll throws, it retries at once with no pause, spinning and flooding the log with stack traces. And a tag with neither a point nor track points still gets announced when playback sits at position 0. The wanted behaviour: interrupting stops the task cleanly, a failed poll waits its normal period before retrying, and such tags are never shown.

Today the loop runs while `host.mExit` is false. Everything inside it, including the closing `Thread.sleep(host.mRateTime)`, sits in one try whose only catch is `Exception`. An `InterruptedException` from the sleep is therefore printed like any other error and the loop keeps going, so an interrupt never ends the task. A failure earlier in the poll jumps straight to that catch and skips the sleep, so a persistent fault becomes a busy loop. I add a separate catch for `InterruptedException` ahead of the general one. It restores the interrupt flag and returns, so code higher up can still see it. In the general catch, after printing, I sleep for the same period. That sleep can itself be interrupted, so it needs its own handler that does the same restore and return. I prefer this to moving the sleep into a finally block, because that would still need interrupt handling there and would also sleep on the early `continue` paths, which I don't want to change.

For tags, when there is no `sizeInfo` and, probably, no track points (`n2 == 0`), the window stays at [0, 0]. The tag then matches only position 0, which is a meaningless announcement. I skip it alongside the existing `isShowing()` check and update the comment. Tests should pin down that an interrupt ends `run()` with the flag still set, that a throwing listener is polled at `mRateTime` intervals, and that a tag with no window is never sent, even at position 0.